When several voice messages are announced one after another, the "read" receipt (status "1") sent after playback finishes names the wrong message. Every finished announcement should acknowledge the message that just played, so the server knows exactly which ones were heard.

In PushService, preparePlayer builds the SimpleExoPlayer only when player is null, and registers its listener at that point. The listener's STATE_ENDED branch calls ackHandler.finishCurrent() and then sendReceipt(voiceMessage, "1"). Because the listener is created once, the voiceMessage it captures is the one passed on the first call. Every later message reuses that listener, so each receipt after the first probably reports the first message again. The same defect appears in PushService2.playVoiceResources with reportStatus.

I could rebuild the listener, or remove and re-add it, on every call. The lighter fix keeps the single player and listener, and moves the message into a field, playingMessage. preparePlayer sets it at the start of every call, and STATE_ENDED reads it.

That field holds the right message only if playback really is serialized through ackHandler. I still need to check that preparePlayer is never called while a clip is playing. If it were, an early overwrite would credit the wrong message.

A test should play two messages in sequence and assert that each receipt carries the matching message with status "1".